On the offline maps management screen, pressing the update button when the device lacks room for the new map versions shows a "not enough space" message, but the update still goes ahead if the device is online. The user is asked the download question and the download can start anyway, and the space warning may be covered straight away. When space is short, nothing further should happen after the warning. The update flow also needs test coverage: a normal update installing the newer versions, and refusals for lack of space or lack of connection that leave the pending update in place.

In OfflineManageMapsFragment, the update button's click handler compares the required space (converted with TrackerUtils.bytesToMegabytes) against the free space. If the required space is greater than or equal to the free space, it shows the anui_error_notEnoughSpace snackbar. That check then ends, and a second, independent `if` tests ConnectionManager.nativeIsConnected(): offline shows anui_frw_error_offline, and online falls into the branch that takes getActivity() and probably opens the download question.

That is the bug. The space check does not stop anything. On a connected device with too little room, the user gets the space snackbar and then, right after, the normal update path, which probably opens the wifi warning dialog and can start a download that has no room to land. Only when the device is also offline does the flow stop, and then the offline snackbar replaces the space message, so the user is told the wrong reason.

The smallest fix is to join the checks into one chain by making the connectivity test an `else if` on the space test. Then exactly one of three outcomes happens: space error, offline error, or proceed. An early `return` after the space snackbar would also work. But this code sits inside a nested listener, and the chain keeps all three outcomes visible in one place, so I prefer the `else if`. The order also matters: space is checked first, so a device that is both full and offline reports the space problem. That seems the more useful message, because reconnecting would not help.

The test class for the manage maps screens needs to reach the update bar. Today it probably opens only the plain manage screen. I'll add a helper that opens OfflineManageMapsFragment through the Fragments builder on R.id.layer_dashboard, with a Bundle carrying "fragment_has_update" set to true, under the tag "fragment_manage_maps_offline". It will settle CoreRun and return the found fragment. That needs imports for Bundle, Fragments and assertNull.

The first test covers the happy path. With "cze" pending in StoreState.updates, the updateLayout bar should be visible. Clicking updateButton and pressing positive on the "wifi_warning" dialog should leave StoreState.updates empty, make "cze" installed, and hide the bar.

The second test pins down the refusals. With ShadowStatFs reporting a small amount of free space, a click must show the space snackbar and must not show "wifi_warning". That second assertion is the one that fails on the current code. I then idle the main looper for five seconds so that snackbar has time to clear before the next check reads the snackbar text. After that I register enough free space and set the active network to null; a click must show the offline snackbar with no dialog. Finally, "cze" must still be in StoreState.updates, proving neither refusal consumed the pending update. I should confirm the stubbed StoreState and CoreRun are reset between tests, so the added "cze" does not leak into other cases.